In website-chat settings, if you edit a channel's reply minutes or rename the channel and then leave the page straight away without tapping elsewhere, the edit is silently lost. Such edits should be saved even when the page is left mid-typing, so people don't lose settings.

Today both the minutes pill editor and the channel name field save only when focus moves away. Leaving the page while typing does not take focus away, so the draft is discarded. Saving also runs on the section's rememberCoroutineScope, so even a save started as the section leaves composition would be cancelled. I'll have each editor save its pending draft when it is disposed. PillEditor saves only if the draft differs from the value. ChannelRow calls its existing commit, which already skips empty or unchanged names. I'll use rememberUpdatedState so the dispose callback sees the latest draft. In ChannelsSection I'll launch onPatch saves on AppSession.scope so they outlive the page. Deletes stay on the composition scope, and I'll update that comment to say so.

The test in SettingsTest extends the flow that creates the Billing channel. It types 15 into the minutes field and leaves right away for the workspace tab. It then waits for auto_reply_after_minutes 15 to show up in the stored channels. It comes back, taps Billing, renames it to "Billing team", leaves again, and waits for the new name to be stored. Then it goes on with the snippet checks.